When the product id on the all-reviews screen is missing, the review requests (first page, seller filter toggle, paging, and retry after an error) send the literal text "null" as the product id. A missing id should go out as an empty string rather than a fake "null" value.

In RateProductAllSeeFragment, productId is nullable, and every call to the view model's review loaders passes productId.toString(). On a null String?, Kotlin's toString() gives "null", so the request goes out with a product id that looks real but isn't. This covers getReviewList, the branch that calls getRateReviewFirstProductListRes with a null seller, the showError retry that calls getRateReviewProductListForPaging, and the scroll-paging call guarded by totalItemsCount <= viewModel.totalCount. I'll switch all four to productId.orEmpty(). Then a missing id becomes "", and an existing id is passed through unchanged.

I'm not adding an early return when the id is null, because that would change screen flow and loading state. This is a narrow fix to the value sent. How the view model or backend handles an empty id still needs a look. A test should load the fragment with no product id and check that the view model receives "" instead of "null" on the first load, the retry and the paging calls. It should also check that a normal id is passed as-is.